PlaybackController is hard to read and review because every call into ExoPlayerImpl goes through single-letter method names such as G(), u(), v(), E(), j(), x() and D(). Readers have to open the player class to learn what each call does. Other callers also use different names for the same operations: PlaybackTracker uses currentTimeline(), windowIndex(), position() and withPlaybackState(), and PollingCoroutine calls i(). The player's methods should have one consistent, descriptive set of names across all callers, with no change in playback behaviour, so the prepare, seek, stop and live-offset logic reads clearly.

PlaybackController talks to ExoPlayerImpl through calls whose names say nothing. The prepare path calls G(), then m(g0) and i(), builds a timeline, and calls u(g0, timeline, v(timeline, 0, startPositionMs)) and then the static t(info, intendedState). It sends the source-list message, calls E(info, 0, flag, 4, j(info), -1), and finishes with x(), G() and D(1, true). The seek-and-prepare path, the stop-and-clear path and the live-offset calculation use the same letters, plus g(), s(), C(), d() and k(). The comments carry all the meaning. PlaybackTracker and PollingCoroutine reach the same methods under other spellings, so one operation can have two names depending on the file.

I can work out each method's role from how it is used. G() runs before every mutation and reads as verifyApplicationThread. c(x) returns a PlayerMessage, so it is createMessage. g() returns the index used with getWindow, so it is getCurrentMediaItemIndex. k() is getCurrentTimeline, i() is getCurrentPosition, and s() guards the "seekTo ignored because an ad is playing" warning, so it is isPlayingAd. m(info) gives a window index (windowIndexOf). d(info) gives the window position in ms that is subtracted from the live offset (contentPosition). v(timeline, index, ms) builds a period position (periodPosition), and u masks the timeline and position (maskTimelineAndPosition). The static t sets a playback state (maskPlaybackState). E applies a new PlaybackInfo (updatePlaybackInfo), j turns it into a position (positionUs), x is prepare, D(1, true) is setPlayWhenReady, and C(null) is stop. I use the public-player names where the operation matches one, so readers who know that API recognise the calls.

I considered leaving the player class alone and adding small wrapper helpers inside PlaybackController. That would give two names per operation and would not help PlaybackTracker or PollingCoroutine. Renaming on ExoPlayerImpl and updating every caller settles one vocabulary. For the static method, that means choosing maskPlaybackState over the tracker's withPlaybackState. The fields g0, x, l, p, H, a, o and t keep their names for now. Renaming them touches far more code and would mix a second concern into this pass.

The main risk is changing behaviour by accident. Some calls look like leftovers. In the prepare path, windowIndexOf(g0) and getCurrentPosition() are called and their results are dropped, and verifyApplicationThread runs several times in a row. I keep every call, in the same order and with the same arguments, because I have not confirmed they have no side effects. The static/instance split stays as it is too: maskPlaybackState is still called on ExoPlayerImpl, not on an instance. I also need to make sure no new name collides with an existing overload on ExoPlayerImpl. The one-letter names made that unlikely, but names like prepare or stop probably already exist on the player interfaces and need a look.

Other files have to follow. PlaybackTracker switches to getCurrentTimeline, getCurrentMediaItemIndex, getCurrentPosition and maskPlaybackState. Both position reads in PollingCoroutine switch from i() to getCurrentPosition. A project-wide search for any remaining calls to the old letters on ExoPlayerImpl is still needed, since any caller left behind simply will not compile. That makes the rename fail loudly rather than silently.

Tests should show that nothing observable moves. Preparing a single item should still end with playWhenReady true and prepareCount incremented. Seeking during an ad should still log the warning and skip the seek but still prepare. Stopping and clearing a list whose current window has no successor should still force state 4. The live offset should still fall back to the wall-clock estimate only when the offset is unset, and PlaybackTracker's whole-second wall-time calculation should give the same values as before.